The polling loop that sets the dismissed flag once a stored time is reached depends on a clock state type with an unclear name and an unclear `g()` accessor. It should rely on Compose's standard long state and read its value in the normal way, so the code is readable and builds against the real runtime API.

Right now `PollingLoop` imports an odd `androidx.compose.runtime.u2_2` type for `clock` and reads it through `g()`. What that name stands for is unclear, and it ties the class to something that is not a recognizable Compose API. The logic itself is sound. When `enabled` is false it returns at once. Otherwise it waits 200 ms, then keeps polling. Each pass compares `System.currentTimeMillis()` with the stored clock value. When the current time minus the stored value is at least 0 and `dismissed` is still false, it sets `dismissed` to true. Then it delays 200 ms, and that delay is where cancellation lands.

I'm switching the field type to `MutableLongState` and reading `longValue`. This matches how primitive long state is normally held in Compose and avoids boxing. I'm not wrapping the value in a `MutableState<Long>`, which would box it. The comparison stays inclusive, so with a stored time of 5000 the flag flips once the clock reads 5000 or later, and it is never cleared. Call sites that build `PollingLoop` probably need a look to make sure they pass a `MutableLongState`, for example from `mutableLongStateOf`. A test should pin three things: the flag does not flip before the stored time, it flips exactly at the stored time, and a disabled loop returns without touching it.